Several calls that open shared preferences in the child-lock screen pass a bare 0 as the mode. Some API-level checks and contact phone-type comparisons elsewhere also use raw numbers. Readers can't tell what these mean without looking them up. The code should state its intent through the framework's named values, with no change in behaviour.

In the Childlock activity, onCreate opens the "settings" preferences with getSharedPreferences("settings", 0). The digit click handler opens them the same way before it stores "lastdialednumber". A 0 here is the private mode, but nothing on the page says so. I'll replace it with MODE_PRIVATE, which is inherited from Activity, so no import is needed. Because the constant's value is also 0, the file is opened identically and existing stored values keep being read. The same literal shows up in SpeedDialActivity, Lockdetail and the main activity, so I'll update those too.

Elsewhere, the literals 18 and 23 in SDK checks become JELLY_BEAN_MR2 and M. The phone types 1, 2 and 3 become TYPE_HOME, TYPE_MOBILE and TYPE_WORK. The MODE_APPEND call for "missedcall_counter" is a different question, and I'm leaving it alone. Since behaviour shouldn't move, a test only needs to confirm that the last dialed number persists and still reads back under "settings".